When an atlas is opened directly by its id (for example from a notification or a favourite), it can come up on the wrong photo or with stale state left by earlier browsing. And after the user opens one of its recommended atlases and comes back, the screen should show that atlas again, not something viewed earlier. It should always open on its own first photo and return to itself.

getIntent builds a one-item parentNewsDTOs list, sets the static newsDTO and resets position to 0. It leaves the other statics alone: type, atlasType, imageParentNewsDTOs and imagePosition keep whatever an earlier ShowAtlasContentActivity call stored. So a direct open reuses that earlier image list and position. When a recommendation replaces newsDTO and the user returns, the restore step probably reads those stale image fields and brings back the earlier atlas instead of this one. The fix is to reset those fields in getIntent as well: type 0, AtlasType.Image, imageParentNewsDTOs set to the new single-item list, imagePosition 0. I'm choosing this over teaching the restore step to tell the two entry paths apart, because the intent already exists to set up clean state. I'll also update its comment.

The test first calls ShowAtlasContentActivity with a different list ("n3", "n6") at position 1, then opens "n9" through getIntent. It checks that the pager is on item 0 and that the title is right. It then clicks the recommendation "图集：春日花海" on the last page and checks that newsDTO becomes "n3". After a cancelled result, newsDTO must be "n9" again.